The workout summary presenter no longer lines up with its contract or with the managers and stores it relies on, so it does not build. The contract exposes things like the last and currently connected product id, the logged-in user, music visibility/authorization/blocking, the share message and favorited state as read-only properties, and the rating setters take a non-null rating. The presenter must match that contract and its collaborators' current call shapes, while keeping what the summary screen shows and reports exactly as before.

Right now the presenter implements its contract through getter-style functions: getLastConnectedProductId, getLoggedInUser, isMusicVisible, isMusicAuthorized, isMusicBlocked, getConnectedProductId, getShareBottomText and isFavorited. The contract's Presenter interface declares these as vals instead, for example lastConnectedProductId as a non-null ProductId and connectedProductId as a nullable ProductId. Kotlin won't let a fun override a val, so every one of these has to become an overriding property with a getter. I'm keeping custom get() bodies rather than backing fields, because each value has to be read fresh from the connection manager, session store, access manager, music manager or content manager. A stored value would go stale, for example after a machine disconnects.

The rating setters have the same kind of mismatch. The contract's setWorkoutRating is declared with a non-null UiRating, but the presenter overrides it with UiRating?, so that override has to lose the question mark. I'm doing the same for setIntensityRating so the pair stays consistent. The view side of the contract now accepts a nullable rating in updateRatingButton and showRateWorkoutModal, so passing the rating through to the view still works. The existing rating?.let calls in both setters become redundant safe calls on a non-null value. They still compile and behave correctly, so I'm leaving them alone for now.

Several calls into collaborators also have to match how those collaborators are declared: musicManager.isBlocked becomes a function call, sessionStore.isUsingMetricsUnits becomes a property, primaryContentData.isEtw and the content's isFavorited become function calls, legacyAnalyticsMgr.trackStateWorkoutComplete takes workoutId, etwEntertainmentName and streamingProviderName as argument names, and RateWorkoutContext takes content instead of contentData. I should check each of these against its declaration rather than assume. Named arguments are the risky part: if I pass titleForAnalytics to the wrong parameter, the ETW route title could end up in the streaming-provider slot.

I'm keeping the comments that describe behaviour, moving them above the new properties. The shareBottomText comment was phrased as "returns null", which no longer fits a property, so I'm rewording it to say the value is null.

The edge cases must come through unchanged. isMusicVisible still treats a null hasMusic as "no built-in music", so the controls stay visible when content data is missing. isFavorited still yields false for a null or blank jrnyId, or when the content isn't found. shareBottomText is still null with no connected machine or an unmapped modality, and the bike modalities keep sharing one message. In the analytics path, a title is still sent only when the content is not ETW and an ETW route exists, and tracking is still skipped when there is no primary content. connectedProductId being nullable now matches the contract's note that lastConnectedProductId is the fallback. Callers that use the old function names, such as the fragment and probably existing tests, will need updating too.

Tests should pin down the behaviour rather than the new shape. For isMusicVisible, cover each combination of authorized, blocked and hasMusic true/false/null. Check the modality-to-string mapping and the null case for shareBottomText. Check that isFavorited is false for a blank jrnyId, for missing content, and for the content manager's result. Verify that trackStateWorkoutComplete receives the ETW title and the streaming name under the right parameters. Confirm that the saved RateWorkoutContext carries the primary content, and that updateRatingButton is still called when there is no detail view model.